The SmartTable code in the personnel declaration detail screen ("人员申报列表") and other detail screens refers to the table data class and its row-click listener by unclear names (`com.bin.david.form.b.e.c_2`, `c_2.b_2`). They should use the library's documented `TableData` and `TableData.OnItemClickListener`, so the code reads clearly and stays in line with the library's public API.

Right now this activity builds a final table data object of type `com.bin.david.form.b.e.c_2<YCaddDetail.DetailBean>`. It passes the title "人员申报列表", the `details` list and `columns`, then attaches an anonymous `c_2.b_2`. That listener's `onClick(Column, String, Object, int col, int row)` handles clicks on the attachment column. It is unclear what `c_2` and `b_2` mean to a reader. The library documents the same roles as `com.bin.david.form.data.table.TableData` and its nested `OnItemClickListener`. I'll switch to those names and keep the `final` modifier, the generic type, the constructor arguments and the `onClick` body exactly as they are.

I'll keep the fully qualified names rather than add an import, because this file already spells out `com.bin.david.form.data.column.Column` that way. The same rename is needed in every other activity that builds one of these tables: the feedback lists, the Zxsj detail screens, Zdsxdb, Ydjxpg (which uses imports) and UrmpJFWH. Some of those use raw types, and I'll keep them raw. There's nothing new to unit-test. The build must compile, and tapping the attachment column here should still run the existing handler with the same column and row indices.